Two task behaviours have no test coverage. The first is the details page a user opens from a task's menu, which should list the task's metadata, such as the person it comes from and what it is about. The second is automatic downloading of attachments. When that option is set to always, opening the task list should save each attachment into the app's task storage with its content intact. Both need tests so regressions are caught.

The tasks job tests already cover signing in and opening a task. One check confirms that a line ending in " - Bob Boss" is shown. Nothing yet exercises the metadata action in the task menu or the auto-download setting. For the details page, I can reuse openTask, choose R.id.action_metadata_task, and wait until the current page is a TaskDetailsViewPage. Then I check that "Bob Boss" and "Expenses" appear. Waiting on the page type rather than on the text keeps the test from passing on the list screen, which already shows "Bob Boss".

For auto-download, the setting needs to be in place before the tasks load. So I seed an attachment on task t1 in the fake server store, sign in, and set autoDownloadOption to Always on the saved Profile through IProfileRepository. Only then do I open the task list. The download runs in the background, so I poll the files directory for notes.txt rather than asserting right away. The test should pin down two things: the file lands under a "/Tasks/" path, and its bytes read back as "meeting notes". A find helper that walks the files directory is probably needed, so that check still needs writing or a look.